StatUploader no longer lines up with the reworked request plumbing that its sibling API clients now use. It still overrides getEventName and builds its upload request through an older builder API. That keeps stat uploads from compiling and running against the shared request base. The uploader should send the same JSON POST with the same callbacks, using the common request flow.

Right now StatUploader overrides getEventName to supply its encrypted endpoint string. It builds its request with newRequestBuilder, chaining url, jsonParams, successListener, errorListener, requestMethod(1) and build, casts the result to JsonApiRequest2, and calls send. The shared base request has moved to a different shape. It now has setBaseUrl, setParams, setListener, setParent (which carries the error listener), an int setMethod, build2, and executeAsync. RemoteConfigFetcher and the other client already override getBaseUrl and use that chain.

I'll rename the override to getBaseUrl so it matches the base-class hook. I'll also rewrite the chain with the new setters, keeping method 1 and the same listeners. The cast is dropped, on the assumption that build2 probably returns JsonApiRequest2 directly. That still needs a check, along with the listener parameter types, which the other clients moved to RequestCallbacks. The JSONException handling stays as it is. A test should confirm that a POST is enqueued with the wrapped body and that both callbacks fire.